The shared runnable class in com.google.firebase.messaging has the name l_2, which says nothing about its role. It is used from the search bar, several observers and fragments, so call sites are hard to read and review. It needs a descriptive name, with no change in behaviour.

Today VSearchBar imports l_2 and also calls it by its fully qualified name. It posts an instance built from the integer 17, the view and the query to mainHandler with debounceDelay, and only when the query is non-empty. Other callers build the same class with different integer codes and arguments. ScrollToImageLambda uses 10 with a position and posts it delayed by 500. LiveDataObserver passes it as the submitList commit callback with code 6. FragmentLiveDataObserver imports it and posts it with code 8. The class is probably a switch over that integer code. Its meaning comes only from the code, not the name.

I am doing a pure rename. The constructor signature, the codes and the arguments stay exactly the same. Splitting the class into one type per case would be clearer, but it touches every branch at once and is riskier. Every import and every fully qualified reference must be updated, including in files I have not opened yet, so I still need a project-wide search for l_2. A test should confirm the build compiles and that the search bar still debounces: it posts nothing for an empty query and posts with the same delay for a non-empty one.